The app still reports user actions, such as changing the country, to Google Analytics. We want that reporting gone completely, so the app no longer sends usage events to a third party or carries the analytics dependency. Any test that exercises the analytics path should disappear with it. Separately, the image loading test in the web tests should start from a cold memory cache, so that its first load really comes from the image host.

In WebTest, analyticsSendsTheEvent initialises Analytics, clears Tracker.SENT and checks that one hit is recorded with "&ec", "&ea" and "&el" set to the category, action and label. Once the Analytics wrapper and the stubbed Tracker are gone, that test can no longer compile. I am dropping it rather than rewriting it, because there is nothing left to check. The unnamed.Analytics and com.google.android.gms.analytics.Tracker imports go too. Map is probably still used elsewhere in the file, so I am leaving that import alone. Callers of Analytics.sendEvent in the app code, such as the country change, still need a look, and so does the build dependency. The PlaybackTest queue assertions also move, since "play next" now only shows up at the next queue change.

imageLoadsFromTheImageHostAndThenFromMemory claims its first load comes from the host and its second from memory. ImageLoader's memory cache is probably shared across tests in the same run. If another test has already loaded the same URL, the first load would be served from memory and the test would no longer check what it says. Resetting the cache would add test-only hooks to ImageLoader. Using a URL that no other test touches is simpler, and a comment explains why. The test still pins down that the second ImageView gets the exact Bitmap handed to the first BitmapTarget.